The sign-up activity's class name is misspelled as CreateAcoount, and the typo spreads to every reference to it, including the sign-up button in FindPerk and a code comment. Rename it to the correct spelling so the code reads cleanly and is easier to search.

Right now FindPerk's onSignupClick builds an Intent aimed at CreateAcoount, and a comment near the auth-token update says the row with extraa "0" is updated "as CreateAcoount does". The class itself carries the misspelling too. The fix is to rename the class to CreateAccount and move it to a matching source file, since Java requires a public class to live in a file of the same name. Once that happens, every reference has to follow or the build breaks. In FindPerk that means the Intent target and, for consistency, the comment.

Inside the sign-up class, the self-references such as CreateAcoount.this also change, and so do the Robolectric tests that build the activity. The manifest entry for the activity probably needs the new name as well, along with any other callers, so I still need to search the project for the old spelling. I'm also fixing the similar Brouse_Gallery_image typo, which touches its layout name. The existing tests should keep passing against the renamed activity, and tapping sign-up should still open the sign-up screen.